The recompose lambda in ToggleRow calls ScreenComposables2.AnimatedSection. The composable it is meant to re-invoke is now reached as faqItem, so the call needs to point there. This keeps recomposition of the row working.

ToggleRow is a Function2 that restarts a composable. Its invoke casts p0 to Composer and ignores p1. It then calls ScreenComposables2.AnimatedSection with the captured title, subtitle, checked, onClick and onChange, along with the composer and ComposeNodes.updateChangedFlags(1). The composable it restarts is now reached through the name faqItem, so the call site has to follow. I am not adding a forwarding alias under the old name, because that would leave two names for one composable. It is unclear why this composable is called faqItem when the lambda class is ToggleRow. I update the comment so it records that faqItem is named AnimatedSection here.

The argument order and the flag value of 1 stay exactly as they are. I should check that faqItem takes the same parameter list in the same order. I should also check that nothing else in ScreenComposables2 still calls AnimatedSection under that name. A test should confirm that invoking the lambda with a composer re-runs faqItem with the captured values and returns Unit.